LevelLoader's second constructor argument is called "title", and it is read through getTitle(). The text renderer, though, uses that value as the path of the font image it loads and draws from. The name misleads anyone reading or reusing the loader, so it should say what the value really holds. The input stream is also closed twice in loadEntries, and that should be cleaned up.

LevelLoader keeps a name, a resource path, a hashtable of entries, and a field called title. The field is set from the constructor and returned by getTitle(). TextRenderer calls getTitle() only to get a key for ImageCache: it loads the font image on first use, then passes it to drawRegion. So the field is an image path, not a title. Its javadoc even says the font image is "named by getTitle()". I'm renaming the field, the constructor parameter and the getter to imagePath / getImagePath(). The other option would be to keep getTitle() and just add a comment. I prefer the rename, because it makes callers read correctly, even though every caller then has to be updated.

Every caller of getTitle() and every place that constructs LevelLoader probably needs checking, not only TextRenderer. I'll update TextRenderer's calls and its doc comment. In loadEntries, is.close() runs before isr.close() and then again after it. I'll drop the second call and keep the order the same. A test should confirm that a font LevelLoader returns the constructor's path from getImagePath(), and that glyphs still load and draw from that image.